The room list request for the chat rooms page should go through the RPC chat-rooms action, the one that asks for the signed-in user's rooms. Today the page and its managers still react to the older general rooms action. The page must keep redrawing its list once the server's rooms arrive.

Right now ChatRoomsFragment has an onServerAction(RoomsAction) handler. It clears the list container and rebuilds one row per RoomInfo taken from getChatRoomsManager().getRooms(). ChatRoomsManager sends a RoomsAction and fills its rooms from the response, and ChatManager passes the same response's data on to onChatData. Because the network manager calls handlers by their parameter type, all three listeners have to switch together to the RPC RoomsListAction, which carries ChatData. If one stays on the old type, it silently stops getting callbacks.

Inside the fragment, only the import and the handler's parameter type change, and the rebuild loop stays as it is. The handler still rebuilds even when the action fails, but the manager only replaces its rooms on success, so after a failure the page probably shows the previous rooms. Other listeners of RoomsAction, if there are any, still need a look. A test should fire a successful RoomsListAction and check that the fragment's container then holds one child per room from the manager.